The collage screen in CollageMainActivity no longer compiles against the current shared UI and animation libraries. The animation listener types it declares have been renamed. The message-dialog builder methods it chains for the "go to background" confirmation prompt in seamless mode have been renamed too, and so has the call that shows the dialog. The activity should build again and behave as before: same title, message, confirm and cancel labels, non-cancelable, and shown the same way.

The activity keeps two listener fields, mShowAnimListener and mHideAnimListener. They are lambdas that forward to showFunctionViews and hideFunctionViews, typed as AnimatorHelper.AnimationEndListener and AnimationStartListener. In the seamless branch it builds a SuperDialog through DialogBuildFactory.createMessageBuilder(). The chain calls setTitle, setContent, setConfirmText and setCancelText with string resource ids, then calls showDialog(). Those names are probably out of step with the libraries now. Elsewhere in the project the same builder is already being moved to setTitleResId, setMessageResId, setPositiveResId and setCancelResId, so this activity is one of the remaining call sites.

The simplest fix is a straight rename. The listener types become AnimatorHelper.OnAnimationEndListener and OnAnimationStartListener, and the lambda bodies stay as they are. In the dialog chain I switch to the ...ResId setters and pass the same resource ids as before. setCancelable(false), getDialog().setCanceledOnTouchOutside(false) and the button handling stay untouched. I assume the renamed listener interfaces keep a single abstract method that takes the animator, so the lambdas still fit; that still needs a look in AnimatorHelper. I also want to confirm that show() on SuperDialog does what showDialog() used to do, not something lighter.

Related call sites in other files are being updated alongside this: another controller using the same builder, a renamed binding field, and a few ImageSource2 factory references. For verification, the key point is that the activity compiles. After that, a manual check in seamless mode should show the dialog with the same title and message, and confirm that it cannot be dismissed by tapping outside.